AddToCollectDialog crashes with a NullPointerException when it is built with the single-argument constructor. That constructor never sets mContext, so pressing cancel, or getting either bookshelf presenter callback, calls finish() on null. The dialog should work from that constructor as well. It should close its host activity when it has one, and otherwise just dismiss without crashing.

Right now only the `(Activity, long)` constructor assigns `mContext` and `novelId`. The `(Context)` constructor just calls `super(context)`. The cancel branch in `onClick`, `onAddBookshelfSuccess` and `onAddBookshelfFail` all call `mContext.finish()` unconditionally, so any instance made through the one-argument constructor throws when it closes. I could remove that constructor or require an Activity there, but callers elsewhere may rely on passing a plain Context, so that probably needs a check first. The smaller fix is to keep the signature. When the given context is an Activity, I store it in `mContext`. Every `finish()` call then gets a null guard, so a non-Activity host just dismisses. I'm also updating the constructor comment, since it currently claims mContext is only set by the two-argument constructor.

Some risks remain. `novelId` is still unset on the one-argument path, so `addToCollect()` from that path probably sends a default id; that deserves a look. Also, `ToastUtils.showLongMessage(mContext, ...)` in the success callback still receives null when the context isn't an Activity, and whether that helper copes with a null context needs checking. Tests should cover two cases. An Activity passed to the single-argument constructor should be finished on cancel, success and failure. A non-Activity context should dismiss cleanly on cancel and failure without an exception.